The adapters that write the four two-column tag tables (feature, geolocation, link-share, lost mode) do not plug into Room's standard insertion contract. They extend an unclear base type and override methods named only `e()` and `r()`. They also serialize the JSON data column through four unrelated owner types, each with its own converter class.

Inserts should go through Room's own insertion adapter. Each of the four kinds should be backed by one ordinary DAO and serialized with plain Gson. That way the storage layer can be read, tested and maintained like any other Room code.

Today `TagInsertAdapter` extends `c_2` and overrides `e()` for the SQL and `r()` for the bindings. It picks the table by `kind`: 0 is TagFeature, 1 TagGeolocation, 2 TagLinkShare, and anything else TagLostMode. Each branch binds the deviceId (null or string) at position 1 and a serialized payload at position 2.

The serialization is the tangled part. Each branch casts `owner` to a different host type: `ConnectionRequest`, `ListOwnerTypeMapping`, `FindService` and `LostModeDaoImpl`. It then casts that host's `converter` to yet another type (`FeatureConverter`, `GeolocationConverter`, `PermissionDialogController`, `ComponentFactory`) and passes it to `ContextUtils.serialize`. Why those names hold converters is unclear. The result is that nothing in the storage path reads as Room code, and the adapter depends on four unrelated classes.

All four tables have the same shape: deviceId plus JSON data. So the plan is a single DAO implementation, `TagDataDaoImpl`, parameterized by the same `kind`. It implements the feature, geolocation, link-share and lost-mode DAO interfaces and exposes a `GsonHolder` as `converter`.

Every branch of `bind` then becomes the same call: cast `owner` to `TagDataDaoImpl` and call `converter.gson.toJson(entity.getData())`. The alternative the code itself suggests is to keep four owners and four converter types. That preserves the per-kind casts without buying anything, because the payload is plain JSON in every case.

`TagInsertAdapter` should extend `androidx.room.EntityInsertionAdapter`, and `e()`/`r()` become `createQuery()`/`bind()` so Room drives them. The SQL per kind and the deviceId binding stay as they are.

Edge cases:
- The owner-cast rule in the comment still holds: an `owner` that is not a `TagDataDaoImpl` throws `ClassCastException`. Now it is one type instead of four.
- An unknown `kind` still lands in the lost-mode branch, and `createQuery()` switches on the same `kind`, so the SQL and bindings stay paired.
- `getData()` returning null would probably make Gson emit the text "null" rather than bind SQL NULL. That is worth checking against how rows are read back.

The same conversion has to happen in `TagUpdateAdapter`, which should extend `EntityDeletionOrUpdateAdapter`. It binds deviceId again at position 3 as the WHERE key. `DeviceInsertAdapter` and `DeviceUpdateAdapter` need the same base-class and method renames, since they already use `GsonHolder` through their DAO.

The new DAO also owns a delete adapter keyed by deviceId. It accepts either entities or raw ids, and runs bulk writes in one transaction. Whatever previously constructed these adapters with the old host types probably needs updating to build the new DAO per kind, and that still needs a look across the database implementation.

Tests should pin down, for each `kind` 0 through 2 and one other value:
- `createQuery()` targets the matching table.
- `bind()` writes the deviceId, or NULL when it is missing, at 1, and the Gson JSON of the data at 2. The update adapter also writes the deviceId at 3.
- A round trip through insert and read gives back equal entities.